The friends list misbehaves in three ways. The service account pinned at the top gets sorted away from its slot, and the list is re-sorted once for every friend added. A long press on a friend also fires a normal item click afterwards. And when friend info changes, the list is refetched from the database instead of being rebuilt the way a full roster reload rebuilds it. Users should see a stable, correctly ordered list that responds predictably to long presses.

While adding roster entries, the code calls Collections.sort with FriendsPinyinComparator on the whole listFriends after each friend is added. That costs a sort per item, and it also moves the entry at index 0, which holds the service account, into pinyin order with everyone else. I'll sort once, after the loops finish, and only over listFriends.subList(1, size), so the head entry stays put. Sorting a subList view reorders the backing list in place, which is what I want. The edge case is an empty list: subList(1, 0) throws. Whether index 0 is always filled by the time this branch runs still needs a look.

The long-click handler returns false, so Android goes on to deliver the item click too. Returning true consumes the event. In the FRIENDS_INFO_CHANGE broadcast, the list is swapped for queryFriendByUser's result. That skips the service-account setup and leaves the adapter bound to the old list. Calling loadRoster(), as the HAD_DEAL_ROSTER_REQUEST branch already does, keeps the two paths consistent. Tests should check that index 0 stays fixed, that the rest is in pinyin order, and that a long press triggers no click.